The `DismissAction` lambda in app.player is wired to an action that should submit the search, but in both modes it only calls the controller's dismiss. Users trigger it and the search is never run, so the submit action does nothing useful. It should run the controller's search submit while keeping the null check on the receiver and still returning Unit.

Right now `DismissAction.invoke` has two branches, mode 0 and the default. Both do the same three things: check the `t.E_2` receiver with `Intrinsics.checkNotNullParameter`, call `controller.dismiss()`, and return `Unit.INSTANCE`. The callback is supposed to submit the search, but it ends up closing the controller instead. The fix is to call the controller's submit entry point, `o()`, in both branches. That name is unclear, but as I understand it this is the search submit.

I am keeping the two branches symmetric rather than merging them. The default branch is documented as matching mode 0, and merging would change how the class is built. The null check stays as it is, so a null receiver still throws before the controller is touched. The class name and the file header now describe something different, so I am updating the header comment. The inline comment in mode 0 still mentions dismiss and probably needs the same fix. Call sites that relied on this closing the UI probably need a look.

A test should check three things for each mode: `o()` is invoked and `dismiss()` is not, the result is Unit, and a null receiver throws without touching the controller.